The time provider's methods for today's Julian day and for converting a calendar weekday are named as if they did something else. Callers such as the search screen label today's Julian day as "first day of week". Accurate names are wanted so readers and future callers are not misled.

In the search results callback I take the value from `getFirstDayOfWeek()`, store it in a local called `firstDayOfWeek`, and pass it to `resultsAdapter.setEvents` as the start day. Other callers use the same method as today's Julian day: `todayJulianDay` in `MonthView` and the week fragment, "placed on today" in `MergedEventDaysProvider`, `today` in the tests. So it probably returns today's Julian day and only its name is wrong. `getJulianDayOffset` has the same problem. `MonthView` documents its result as a Time weekday, so that one becomes `toTimeWeekday`.

I am renaming the methods rather than adding correctly named wrappers beside the old ones. Keeping the old names would leave the trap in place. Every call site has to move together, including the tests, `CalendarFixture` and the widget factory. Here I also rename the local to `today`, so the adapter call reads correctly. `endJulianDay` stays `startJulianDay + 61 + loadedCount`. It is computed from `currentTimeMillis`, which is probably the same day as the provider's today except near midnight; that still needs a look. A test should pin down that the adapter receives today's Julian day as its start.